Dialog creation across the UI imports from several scattered helper packages, each with its own names and return shapes: createInfoDialog, createMessageDialog, ErrorWrapper variants, popup versus dialog. The screens should share one consistent dialog-factory API so error and info dialogs are built and shown the same way everywhere.

NavBar imports ErrorDialogFactory from app.ui.dialogs.factory. In showInfoDialog it calls createInfoDialog with the view, mResourceHandler and a resource id, then shows the result's dialog. Other screens reach similar helpers through different packages and names. HamburgerMenu uses createMessageDialog. Tiles and VIP screens use createErrorWrapper-style helpers. SweepstakesWall reads a popup property instead of dialog. This spread is the problem: each caller depends on a slightly different helper.

I am moving NavBar onto pch.apps.pchslots.utils.ktx.ErrorDialogFactory, which the other screens are moving to as well. That factory offers createErrorDialog taking (view, resourceHandler, resId), so showInfoDialog calls that instead of keeping a separate info variant, and still shows .dialog. I should check that an info message looks acceptable in the error-dialog style, probably a title or button label. The other NavBar dialog methods, such as showOptionDialog, probably need the same import to resolve. A test should confirm that showInfoDialog shows a dialog with the given resource text.